The time pickers on the time-intervals screen compare times down to the second, but users can only pick hours and minutes. Each calendar keeps whatever seconds it had when it was created, so the same pick can pass or fail depending on when the screen was opened. For example, a start at exactly the limit minute may be rejected. Validation should treat times the way the pickers show them: as whole minutes.

In the single-time picker, the code sets HOUR_OF_DAY and MINUTE on `calendar` and then compares `selectedTime` with `minValuesCalendar` in whole seconds. Neither calendar has its seconds cleared, so both keep the seconds from when it was created. If a user picks the same minute as the minimum, the pick is accepted when the selected calendar's leftover seconds are higher and rejected when they are lower. The range picker has the same flaw. Its first and second times are built in the callback, but `limitingRangeCalendar` has its own leftover seconds. A start picked at exactly the limit's minute can therefore fail the `<` check, and an end in the same minute as the start depends on which calendar was built first.

I could zero SECOND and MILLISECOND on each calendar instead. But these calendars are passed back into `showTimePicker` and `showTimeRangePicker` and may be stored elsewhere, so I would rather not change them. Dividing the epoch milliseconds by 60000 instead of 1000 keeps the fix inside the comparisons. It floors to epoch minutes, which probably match local minute boundaries because zone offsets are normally whole minutes. The `<=` and `<` operators stay as they are. A test should check three things: an end in the same minute as the start is rejected, an end one minute later is accepted, and a start equal to the limit minute is accepted whatever the creation seconds are.